Every job test in the timeline and settings suites repeats the same setup. Each declares the AppHostRunner runner and a ServerRule, then signs alice in and taps a room. This boilerplate is copied into each class and drifts. I want one shared starting point so each test body begins where its job does, and new job tests are quicker to write.

Right now OnboardingTipsTest, like ReactionTest, BookmarkTest, FileListTest, StartCallTest and FirstRunTest, carries its own @RunWith(AppHostRunner::class) and a @get:Rule server = ServerRule(). It builds AppHost("alice@example.com" to "alice-pass-1") and calls signInToTop(), then tap("Project Lumen"). The cause is simply copying. I'll pull the runner, the rule and the common openings into an abstract base class. It gets helpers for signed in, in a room, and on the login screen. Each test then extends it, and the timeline tests call inRoom("Project Lumen"). A JUnit rule alone could hold the server but not the runner annotation, so inheritance fits better here. The @RunWith on the base should be inherited.

Things to watch. The tests still read server.server.state, so the property has to stay named server. Class-level @Config(qualifiers = "ja") on OnboardingTipsTest stays on the subclass. FileListTest used the activity returned by tap. With inRoom it takes host.top instead. Tests that need a different starting point, like the permission one, keep building AppHost themselves. The existing assertions should pass unchanged, which is the check.